The Robolectric tests for the application screens are hard to trust and hard to maintain. Each test class builds its own fake installed packages, and the first hub test leaves its activity scenario open. The second scenario of the rare-apps test is also never closed. Expected sizes depend on the real size of this app's own apk. The waits for lists that load in the background use the default timeout. The tests should share one way to install fake apps and open a screen, always close what they open, and assert fixed sizes. They should also check where the flow currently leads after its last step.

Right now ApplicationsTest has its own private `install(name, bytes)` helper. It writes a byte array of the requested length into an apk file under `cacheDir` and registers a `PackageInfo` with the shadow package manager. ScanningScreenTest defines a similar `installApps(context, count)`, and AppListScreenTest calls that one, so there are two copies of the same idea. They also differ in one point: `installApps` sets this app's own `sourceDir` to an empty apk, and `install` does not. That is why the hub test computes its expected total from `File(app.applicationInfo.sourceDir).length()` plus three megabytes and passes it through `MemoryInfo.bytesToMegabytes`. The assertion depends on whatever file Robolectric happens to provide for the app under test.

Lifecycle handling is inconsistent too. `hubDeleteApps...` calls `ActivityScenario.launch` and never closes the result. In the rare-apps test, the first launch sits in `.use`, but the second one, built from `nextStartedActivity`, is assigned to a variable and left open. Activities that stay open across tests invite leaks and state bleeding into later tests. Separately, the rare-apps list loads off the main thread, and `compose.waitUntil` runs with its default timeout. Only ImagesTest already passes 5_000 for that kind of wait; ScanningScreenTest and AppListScreenTest use the default too.

My plan is a small shared testing package. One helper installs a single app of a given size in megabytes, and another installs the numbered batch the scanning tests need. Both make this app's apk empty, just as `installApps` does today. A `launch(screen) { scenario -> }` helper opens `AppSettingsActivity.newIntent` for the screen and closes the scenario when the block ends. I prefer this to adding `.use` by hand in every class, because every test opens a screen the same way and should tear it down the same way. Moving the fixture into one place also fixes the mismatch over this app's apk. With the apk empty, the hub total becomes a literal "3.00MB", and the test no longer needs `MemoryInfo` or `java.io.File`. The second rare-apps launch starts from an intent the first activity fired, not from a `ScreensJet`, so it keeps `ActivityScenario.launch(...)` but gains `.use { scenario -> }`. That wait gets the 5_000 timeout.

The end of the rare-apps flow needs to change as well. After cancel, continue and next, the test currently expects `big_files`. The images test, which moves to the same helpers, currently expects `big_files` after its last card too, but I make it expect the main menu, so I assert `offer_button_boost` here as well and note that the flow is over. Whether the funnel order really ends there is something I'll confirm by running both tests. This assertion exists to pin that order down.

Some edge cases need care. The `uninstall(scenario, ...)` helper still needs the scenario, so the `launch` block has to pass it in. In the rare-apps test, the usage-access step inside the first `launch` block must still run the clock and fire the next activity before that block closes. Reading `nextStartedActivity` after the block closes should still work. Sizes now go in as megabytes, so alpha at 1 and beta at 2 must still produce the freed "1.00MB" and the remaining "2.00MB".

ScanningScreenTest, AppListScreenTest and ImagesTest should switch to the shared helpers in the same pass, so nothing still depends on the old `installApps` defined inside ScanningScreenTest. The tests should pin down the fixed 3.00MB total, the freed-size text after uninstalling, the usage-access prompt and the activity it launches, the exclusion of the recently used app, and that each flow lands on the main menu.